The campus map plan that GPS fixes are placed on is built in two places: in LocationUtils.resolveLocation, and again in MapFragment's toGeoPoint fallback for floors that have no building plan. Both copy the same venue, bearing, scale and centre settings. If either copy drifts, converting a map position back to a geographic point stops matching the forward placement. The campus plan should be defined once and shared.

Today resolveLocation reads SdkConfig and builds a FloorPlan from the venue latitude and longitude, map bearing, map scale and the initial map centre, with the floor number as both id and name. It then projects the fix onto that plan. MapFragment.toGeoPoint builds a field-for-field copy when buildingInfo gives no plan for the floor, and its comment points at resolveLocation as the source of truth. That is only a convention. Nothing keeps the two plans equal. I could have the fragment call resolveLocation, but that takes a Location and goes the wrong way: the fragment needs the plan itself to call toGeoPoint. So I am pulling the construction into a public static campusPlan(int floor) in LocationUtils and having resolveLocation use it.

The fragment's fallback also has to change to call campusPlan, and its comment needs rewording. The behaviour of resolveLocation stays the same, since the inputs are identical. A test should place a GPS fix with resolveLocation, convert the resulting position back through toGeoPoint on a floor without a building plan, and check that it lands near the original coordinates.